StrategyViewHolder_ViewBinding and several other view-binding classes refer to view ids through an `R$id` import. Java source cannot name the nested id class that way, so these classes fail to compile. They should build and bind the same views by the same ids.

Right now StrategyViewHolder_ViewBinding imports `com.meldelix.wwf2.free.R$id` and passes `R$id.textview_title` and `R$id.textview_subtitle` to `Utils.findRequiredViewAsType`. It is unclear why the name has this form. In Java source the ids live in a nested class reached as `R.id`, so that import doesn't resolve and the class won't compile. The fix is to import the outer `R` and use `R.id.<name>` everywhere. Adding some alias or wrapper class named `R$id` would only hide the problem.

The same pattern appears in HeaderViewHolder, ClaimRewardDialogView, the weekly challenge header and goal widget, TwoButtonImageDialogView and probably other binding classes, so I'll fix all of them together. Only the way ids are referenced changes. Required versus optional lookups, the field descriptions in the error messages, and the click listeners stay as they are. The test should pin down that the build compiles, and that binding each holder against its layout still fills its required fields.